The dp-to-pixel helper in the download list adapter divides the screen's xdpi by a bare 160.0F, so the baseline density is a magic number. Express it through Android's standard reference density, keeping the result the same, so the code reads clearly and matches platform conventions.

dpToPx in DownloadListAdapter takes xdpi from the context's DisplayMetrics, divides by the float literal 160.0F, multiplies by dp and rounds. The 160 is the Android baseline density, but nothing in the code says so. The framework already defines this value as DisplayMetrics.DENSITY_DEFAULT, so I refer to that constant and import android.util.DisplayMetrics. This is a readability change only: the formula itself stays as it is. The other cleanups I'm doing, such as removing a redundant cast around findViewById and one around the seekTo argument, are the same kind of lint-driven tidying.

One detail needs checking. DENSITY_DEFAULT is an int, while the old divisor was a float literal. Because xdpi is a float, the division still happens in floating point, and Math.round still receives a float and returns an int. The result should therefore be identical. A test could check dpToPx against a known xdpi and dp before and after the change. I am not swapping in the density field, because that would change results on devices where xdpi differs from the bucketed density.